Statement-parsing helpers such as the one that splits a CREATE statement into parts, and the one that gives a connection's quote marks, live on the cache manager. They have nothing to do with caching, yet every script builder and dialog that reads SQL text has to depend on the cache to use them. The type script builder is one of these callers. The parsing helpers should live in a home of their own, focused on SQL text, and callers should use them from there. Script output must stay exactly the same.

Today the type script builder gets its statement parts from CacheManager.buildStatementParts, in three places. Each place makes one call for the spec. It passes mode 0, the single search word "TYPE", and "CREATE " followed by type.type. When the type has a subtype, it makes a second call for the body with both "TYPE" and "BODY" as search words. Each place acts only when four parts come back. Part 3 is written before the statement. According to the comment, part 2 is written after it, and any other length leaves that piece out of the script.

The problem is where the helper lives, not how it behaves. A script builder that only turns stored type text into a CREATE OR REPLACE script should not have to reach into the cache manager. Other callers show the same coupling. The package body dialog calls buildStatementParts with a syntax mode. The import worker and the drop-backup action call quoteMarkers. Both helpers belong with SQL text parsing.

I will call SqlTextParser.buildStatementParts directly at each call site. Leaving a forwarding method on CacheManager would keep the old dependency alive and hide the change, so I am not doing that. The arguments do not change: the same mode 0, the same search-word arrays, and the same "CREATE " prefix on type.type or type.subtype. The four-part check and the order in which parts are appended also stay as they are.

Some cases need care. The subtype branch must still be skipped when type.subtype is null or empty. The body lookup must still pass both words, while the spec lookup passes only "TYPE". If the moved helper returns some length other than 4, the spec or body must still be left out quietly rather than failing. Outside this file, I still need to check that no caller uses CacheManager.buildStatementParts or quoteMarkers any more.

A test should feed typical spec and body text through each of the three builder methods and compare the scripts with what they produce now. It should also include text that does not split into four parts, and a type with no subtype.